The points-detail list adapter has misleading names. The view holder calls the score field "timeView" and the date field "dataView". The constructor parameter has an awkward name, and there are redundant casts and temporary variables. Anyone reading the bind logic has to check the layout to learn that "timeView" shows the signed score. This is part of a wider tidy-up of the points screens. The wanted result is an adapter whose names match what each view shows, with no needless casts. Nothing should change for the user: same layout ids, same colours, same text.

The adapter binds each score entry into a PointsViewHolder. When getStatus() is 2, it writes "+ " plus the score in color_d95348. Any other status gets "- " plus the score in sp_color_more_title. It then writes the date from getDate(). The problem is that the score goes into a field named timeView and the date into dataView. The names come from the layout ids point_time and point_data, not from what the views hold. Whoever touches the bind code next could easily wire the wrong value.

I want to rename the holder fields to scoreView and dateView and keep the layout ids as they are. Renaming the ids would be cleaner, but points_detail_list_item might be used elsewhere, so that still needs a look before anyone does it. The IDs also aren't the main source of confusion. The Java field names are what readers see in onBindViewHolder. The fields are public, so I have to check whether anything outside this adapter reads timeView or dataView. If nothing does, the rename stays inside this file. The setTextSize(18) and VISIBLE setup in the holder constructor move over to the new names with no change.

While I'm in the file I'll also drop the (TextView) casts on findViewById. The generic findViewById infers the type, so the casts add nothing. I'll return the new holders directly in onCreateViewHolder instead of going through a temporary vh. The constructor parameter pointsDetailBeanAppends becomes items, assigned through this.items. This matches the same cleanups in ShopAdapter, PointsDetailFragment and the friend-list classes, so the points screens read consistently.

Edge cases mostly concern keeping behaviour as it is. The fragment builds the adapter with a null list so the placeholder row shows first. The constructor still just stores whatever it gets, so null stays allowed. The empty-view path still inflates empty_share and binds detail_inviter. The status check stays an exact comparison to 2, so every other status, including unknown ones, keeps showing as a deduction.

A test should pin down what the user sees. An item with status 2 shows "+ " followed by the score in the gain colour in the point_time view. Any other status shows "- " and the score in the other colour. point_data shows the date and stays visible. A null or empty list still yields the empty view type. Since this is meant to be a pure rename and cleanup, the existing behaviour should pass the same checks before and after.